When a pay request dies before reaching the channel, the game never hears about it. Bad order data, a non-zero code from the pay server, a response that can't be parsed, and a failed network request all show a toast, but the pay response callback is never called. The game keeps waiting on a pay that is already over. Each of these cases should report a failure ("支付失败") to the game's pay response.

Today the pay flow in SDKCore stores the caller's listener in mPayResponse and then can stop at several points. If task.addDataToMap rejects the order, it toasts "支付参数异常" and returns; the comment even admits that mPayResponse gets no callback. In the order-request callback, a non-zero code toasts the raw body. An exception while handling the body goes to SDKTools.returnJson. A failed request goes to SDKTools.tip. None of these paths calls the listener, so the game is left hanging. I'll add one small private helper that calls onFailure("支付失败") on mPayResponse when it is not null, and call it right after each of those four toasts. I won't repeat the call inline at each site, so the message stays in one place. The null check covers a pay started without a listener.

The test should show that each stop yields exactly the failure result. That means bad order data, an answer that isn't logged in (code 1), and a bad pay URL. It should also cover a logged-in order with decimal money like "6.00". That case probably throws inside the try while preparing startPay, so it should land on the "数据解析异常" toast plus a failure, with no channel order id recorded. The first assertion currently expects the results to be empty. It has to expect the failure instead.